Binding classes for layouts that contain a RecyclerView with the id recyclerView offer no typed handle to it. Callers have to do their own findViewById on the root. EmptyListBinding3 also stores a loading flag but exposes no way to read it back. Both should be readable straight from the binding.

Right now EmptyListBinding3 takes emptyLayout and listView through its constructor and keeps a protected loading field. There is an abstract setLoading but nothing that returns the value, so callers can set loading but not query it. The class also has no field for the view with id recyclerView. Code that needs it has to look it up by hand, which scatters untyped lookups. The same gap exists across many binding classes, so I'm giving each one a public final recyclerView field. I resolve it in the constructor with _root.findViewById(R.id.recyclerView) rather than adding another constructor parameter. A new parameter would break every subclass and caller of this constructor, and the Javadoc already notes that a swapped call fails to compile.

In EmptyListBinding3 I'll add an isLoading() accessor that returns the existing loading field, which starts false until the setter runs. One edge case: a layout may have no view with that id, and then the field is null. I should check that R resolves in this class's package. A test should bind a layout that contains the recyclerView id and confirm the field is the right instance. It should also check that isLoading() starts false and reflects what setLoading stores, which depends on how the concrete subclass writes the field.